The booking-view starter for employee time accounts calls DateTime set/add with bare numeric calendar field codes such as 5. A reader has to know the java.util.Calendar numbering to see which field changes, and the comment repeats the same number. The calls should name the field they change, so the End-date default and the booking date can be read and checked. Behaviour stays unchanged.

In EmployeeTimeAccounts_BookingViewStarter, the default End is built from a new DateTime with set(5, 1) followed by add(5, -1). The value goes into the End field as a Value with type byte 4. Later, for each employee, the End value is read back and moved with add(5, 1) before it is passed to calculateAndSetTimes. Field 5 is Calendar.DATE, the day of month, so the default is the last day of the previous month and the booking date is the day after End. The literal hides that, and the comment only repeats "add(5, 1)". That makes the intent hard to review.

I'll import java.util.Calendar and use Calendar.DATE in all three calls. Since Calendar.DATE is the constant 5, nothing changes at runtime. I'll also update the comment so it names the field. I'm not adding a helper such as "lastDayOfPreviousMonth": other starters repeat the same idiom with Calendar.MONTH and SECOND, and a small rename keeps the risk minimal. A test should pin down that, on a mid-month date, the default End is the previous month's last day (including February in a leap year), and that calculateAndSetTimes receives End plus one day.